The version-update dialog on the home screen ignores what the backend says. It shows no release notes, the download button opens nothing useful, and a forced update can still be dismissed. The dialog should show the backend's description, open its download URL, and stay open when the update is forced.

Right now HomeActivity reads the dialog text from ProfileInfo.getCity() and the URL from getAddress(), and it gates the back key and the left button on isVisible(). Those getters return the address, city and visible fields. The version answer apparently never fills those fields. The data it does carry lands in content, downloadUrl and forceUpdate, for example through setAppUrl, whose note says it is read back with getDownloadUrl(). So the dialog shows an empty body, parses a null URI, and the back key always dismisses it.

I could rewrite HomeActivity to call getContent, getDownloadUrl and isForceUpdate. Instead I keep its names and point the three getters at the real fields, then drop the dead fields. That leaves the activity's logic alone, so only its comments need updating. isVisible returns a primitive boolean while forceUpdate is a Boolean, so a missing force flag would unbox null. That deserves a look. A test should set a forced version with text and a URL, check the body text, confirm the back key leaves the dialog showing, and check that the right button fires ACTION_VIEW with that URL.